The TextWatcher callbacks in the phone-related personal screens use placeholder parameter names like charSequence, i, i1 and i2. That hides which number is the start, the count or the length of the edit, which makes the listeners harder to read and easy to misuse later. The callbacks should take the standard, meaningful parameter names, with no change in behaviour.

In PersonalPhoneAC there are three anonymous TextWatcher listeners. One is on ed_mobile and makes btn_code clickable only when the text length equals 11. A second on ed_mobile and one on ed_mobile_code both call updateOkButtonState. Every beforeTextChanged and onTextChanged override takes charSequence, i, i1, i2. The integers carry different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The opaque names hide this, so anyone who later reads an offset from them has to look up the interface to know which is which.

I am renaming them to the names the Android interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. The only body that refers to a parameter is the length check, which becomes s.length() == 11. The logic itself stays the same. Nothing else in the bodies touches the integers, so the change is purely cosmetic. PersonalVerifyPhoneAC has the same pattern in addPasswordWatcher on et_paws, so I am renaming there too for consistency, and other screens probably need the same treatment. Since behaviour should not change, a test only needs to confirm that btn_code is clickable at exactly 11 characters and not otherwise, and that the OK button still updates on each edit.